In the issued-checks list, each row's action button can only delete the check. A check I wrote cannot be marked as passed, as returned by the bank, or as given back by the payee, so it stays in the issued tab forever. The passed and returned tabs never fill, and the source account balance never shows the money a cleared check took or the bank's fee on a bounced one. I want to change a check's status from its row, with a date, notes and, for a returned check, the fee. Deleting a check afterwards should undo whatever the status change took from the account.

Right now the row's ibAction listener goes straight to confirmDelete. That method deletes the check and reverses what Add_check did. For an account payee, the amount goes back to the source account. For a person payee, the person's balance gets the amount back. Nothing ever changes a check's status, so the passed and returned fragments can only stay empty. The CheckItem field names don't match what they hold. getCurrency is the status (0 issued, 1 passed, 2 returned, 3 given back), getDueDate is the amount, getStatus is the source account id, and getBranchId is the payee person. I'll use getIssueDate to carry the return fee, which the test reads back as BackCheckWage, and setReference for the status-change date, which it reads back as DateReceipt. Why the names are like this is unclear, so I'll keep to them and not rename anything.

The row has one action button, so I'll have it open a support PopupMenu and build the items from the current status. An issued check offers STATUS_NAMES[1] and [2]. An issued or returned check offers [3]. Every check gets "حذف چک". I'll use the target status itself as the menu item id, which lets the click handler pass item.getItemId() straight to the dialog. The delete item needs an id that can't collide with 1 to 3, so I'll borrow R.id.btnDelete. That way a returned check shows only "give back" and delete, and a passed one shows only delete.

The status dialog uses the changestatuscheck layout. edtDate starts at today and opens PersianDatePickerDialog when tapped. edtaccount shows the source account's name. For a given-back check, which moves no money, I'll hide rltop. edtWage is shown only for a return. On save, a pass subtracts the check amount from the source account. A return subtracts the typed fee, parsed as "0" plus the text so an empty field counts as zero, and stores that fee on the check. Both then update the account. A give-back skips all of that and leaves any earlier fee in place. The status, date and notes are then written with updateCheckOut and the lists are refreshed. The dialog's btnDelete just dismisses it.

Delete has to reverse these effects too, or deleting a passed or bounced check leaves the account short. In the person-payee path I'll add back the amount if the status is 1, plus the stored fee, and touch the account only when that sum isn't zero. A given-back check that was returned first still keeps its fee, so deleting it refunds the fee as well. I'll widen the doc comment to say this.

Edge cases: an empty fee field, a pass that stores a zero fee, and a delete of a check with no status change. The last one leaves the source account untouched, as before.

For tests, the existing delete test now has to pick "حذف چک" from the popup. It should also assert that the account-payee check in the all tab offers only delete. A new test should check the full menu on an issued check and then pass it with a picked date. Expected results: the balance drops from 10000 to 7000, the passed tab holds one check, and the stored date is "1403/09/02" (the picker's month is probably zero-based). Next, return the other check with a fee of 150. Expected: the balance is 6850, the returned tab holds one check, the issued tab is empty, and BackCheckWage is 150. The account report should count 3150 paid out. The returned row should offer only give-back and delete. Deleting the passed check should bring the balance back to 9850.